Searching freezes the search screen. Whether I tap one of the hot words in the grid or type a keyword and search, the screen stops responding until the search service answers. If the request or the XML parse fails, the results screen still opens, just empty, with no hint that anything went wrong. I want the search screen to stay responsive while a search is in flight. When a search fails, it should stay put and show a toast saying the search failed and asking me to check my network, instead of opening an empty results page. Successful searches should behave as they do now.

Right now both search entry points in SearchActivity do all the work inline. The grid's onItemClick takes the tapped bean's trimmed name, and the typed-keyword path takes search_for_result. Each calls httpClientToServer.doPost with the keyword, "20", "1" and the search endpoint, then clears mContentSearch and parses the stream with mParser.parserXml. Each then builds an Intent for ShowSearchActivity, attaches the list as the "RESULT" extra and plays the push_left animation. All of this happens on the UI thread, so the screen blocks for the length of the network call. Because mContentSearch is cleared before the parse and the exception is only printed, a failed parse leaves an empty list, and the results screen opens with nothing in it.

The fix is to move the POST and the parse off the main thread and make the failure case visible. I'm adding one AsyncTask inner class, SearchAsyncTasksk, named to match GetDataAsyncTasksk used elsewhere. Both listeners then collapse to a single execute call with the keyword. doInBackground does the doPost with the same fixed arguments and returns the parsed list. It returns null if parserXml throws. If doPost fails and hands back nothing, the parse probably throws too and ends up on the same null path, but I want to confirm that. onPostExecute runs on the UI thread. On null it shows "搜索失败,请检查您网络是否可用!" as a long toast and returns without starting anything. Otherwise it assigns mContentSearch, logs the size, and starts ShowSearchActivity with the same extra and transition as today.

I'm not routing this through mHandler, even though the activity's other background task already returns null and pushes every outcome through mHandler. Search has exactly two outcomes, a list or a failure, and onPostExecute already runs where the Intent and the toast need to be. Adding new message codes would spread one operation across two places for no gain. One shared task class also removes the two near-identical copies of the request-parse-launch code, which had already drifted in indentation and comments.

Some edge cases. I no longer clear mContentSearch before the request. It is simply replaced on success, so a failure leaves the previous results alone, and nothing opens in that case anyway. The Serializable cast stays. It still depends on the parser returning a serializable list type. Rapid repeated taps can now start several tasks, each of which may open a results screen, whereas before the blocked UI thread serialized them. That is a behaviour difference I should keep in mind. I also need to check that Toast and List are imported in this file.

The same problem exists elsewhere. BrokeSetupActivity's program-update button calls SendRequestManager.sendProgramRequest directly in onClick. It needs the same treatment, with the boolean handled in onPostExecute so the timestamp and the success or failure toast are still set on the UI thread. NewsMainActivity's list loading is also being reworked alongside this, but that work is separate from search.

For tests, the shared AppTest base gains watchRequests, which records request paths made on the main thread and can make chosen paths fail to connect. It also gains nextStarted, which waits for the looper to reach a started activity. A search test should tap a hot word and also submit typed text, then assert that the search path never appears in the main-thread list, and that nextStarted yields a ShowSearchActivity Intent carrying "RESULT". With the search path set to fail, idleUntilToast should see the failure text, and no activity should have been started.